The SIM activation screen in SimFragment still uses the old helper style. It observes the view model's statusLiveData and calls highlightWords as a free function that takes the TextView as its first argument. The shared UI helpers and view-model members are being renamed and reshaped across the app, so this fragment has to follow along. Otherwise it drifts from the rest and stops building. Its behaviour must stay exactly as it is now.

In onViewCreated, SimFragment observes viewModel.statusLiveData and passes each status to applySimStatus. The comment there says the status arrives after the first redraw, so applySimStatus can hide ctSimActive after the eSIM branch has shown it. In both the eSIM branch and the non-compatible branch, the fragment sets tvSimLine's text. It then calls highlightWords(binding.tvSimLine, Pair(text, Pair(true, R.color.white_00))) to bold and colour part of that text. The view model's status stream is now exposed as status. highlightWords is now called as an extension on the TextView, as ActivationEsimFragment is also being updated to do.

The change is mechanical. I switch the observer to viewModel.status and call binding.tvSimLine.highlightWords(...) with the same pair, keeping its arguments and its order. I leave the observation order alone, because the comment depends on the status arriving after the redraw. I still need to check that status has the same type and emission timing as statusLiveData, and that the extension form highlights the same way. A test should check, for both branches, that the prefix or the non-compatible text is highlighted and that ctSimActive ends up hidden after the status is applied.